The EditTextLimiter text watcher sometimes misses invalid characters in pasted or multi-character insertions, and sometimes flags valid ones. It inspects text taken from the caret position saved before the change, not from where the insertion actually lands. Pasted text should be checked at its real location.

In onTextChanged, when not restoring, the watcher checks insertions of two or more characters by taking the substring from savedSelection to savedSelection + count and running StringUtils.hasInvalidChars on it. savedSelection is the caret saved before the change, but an insertion does not always begin at that caret. A replacement of a selection probably starts at the selection's lower end, and programmatic or IME edits can start anywhere. When they differ, the check reads the wrong span. It can miss the inserted invalid text entirely, or reject the edit because of text that was already there.

The callback's own start argument marks exactly where the count new characters begin. I use start + count for the bounds test and for subSequence, and keep the existing length guard so the range stays in bounds. The restoring re-entry logic stays as it is. savedSelection may still be used to restore the caret, so I leave that alone. A test should paste invalid text with the caret elsewhere, and replace a selection, then confirm the paste is rejected while valid pastes pass.